ApiError's default-argument constructor takes its marker parameter as a type with an unclear name, `ni.g_2`. Other classes are moving to the standard Kotlin runtime types, and ApiError should follow so callers in other packages still compile against one shared type.

ApiError's default-argument constructor forwards to the four-argument constructor. When bit 8 of the mask `i` is set, it substitutes "" for errorCodeString. Its last parameter is typed as `ni.g_2`, imported at the top of the file. It is never read; it only sets the constructor's signature. Other classes, such as UserRole and its Creator, now take `kotlin.jvm.internal.DefaultConstructorMarker` in the same position. ApiError has to use that same type or the code base ends up with two marker types.

The fix is only to swap the import and the parameter type. The mask logic and the delegation stay exactly as they are. TermsConditionsViewModel passes `null, 8, null`, so its call still resolves and errorCodeString still becomes "". Any other callers that pass a typed `g_2` value still need a look. A test should build an ApiError through that constructor with mask 8 and check that the error code string is empty.